The showcase and listener helper classes give their fields and parameters misleading names. A SherlockFragment constructor argument is called actionBarHelper, and an ActionViewTarget local is called listener. Elsewhere a RecommendFragment is held as outer and a MenuFragment as activity. I want names that say what each thing is, so readers stop misjudging what these helpers hold. Behaviour must stay exactly the same.

SourceSwitchShowcase keeps a final SherlockFragment in a field named fragment. Its constructor takes that same fragment under the name actionBarHelper, and nothing in the class suggests an action bar helper. In run(), it marks the "G_SOURCESWTICH" guide as shown, sets EntranceAC.sourceSwitchGuide, and builds a ShowcaseView. That ShowcaseView is aimed at an ActionViewTarget of Type.TITLE, but the local holding the target is called listener. Both names are wrong and nothing else is broken, so I only rename: the parameter becomes fragment to match the field, and the local becomes target. I am not adding comments or restructuring. The silent catch of Exception and the call order stay as they are, because this is meant to be a purely cosmetic pass.

The same naming problem runs through sibling classes, so I fix them together. LeftDrawerShowcase gets the same listener-to-target rename. CatalogResponseHandler calls its RecommendFragment outer, and I rename it to fragment. SettingsItemClickListener calls its MenuFragment activity, and I rename that to fragment too. Renaming that field means UpdateResponseListener has to change as well, since it reads listener.activity and must now read listener.fragment. I also rename mContent to shareText. The only real risk is a missed reference, so a compile is the main check. A test would only need to confirm that each showcase still builds with its string and style, and that the catalog handler still hides the progress bar on both failure and success.